The login callback for face recognition is written against cryptic single-letter types from the `l` package (`b`, `d_2`, `n`) and reads the status code and body through fields such as `response.a.f` and `response.b`. It should use the standard Retrofit `Call`, `Callback` and `Response` API instead, matching the other callbacks. Its behaviour stays the same, and the code becomes readable and maintainable.

Right now `FaceLoginCallback` implements `d_2<CheckValidLoginModel>`. Its `onFailure` receives a `b<…>` and cancels it. Its `onResponse` takes an `n<…>`, logs `response.a.f` as the code, and when that equals `Utils.RESPONSECODE_200` or `RESPONSECODE_201` it reads the message from `response.b` through `Objects.requireNonNull`. These names are unclear. They map onto Retrofit's call, callback and response types, and the code and body accessors are `code()` and `body()`. So I swap the imports to `retrofit2`, change the interface and parameter types, and replace the field reads with those accessors. I keep the logic exactly as it is, because the class doc says failures only cancel and other codes are just logged.

The empty-body case stays as it is. A 200 or 201 with no body still throws NullPointerException, and the message is still read into a local and then unused. The other callbacks, the activities and probably the API client are moving to the same Retrofit, OkHttp and Picasso types together. So the caller that passes this callback to a `Call` needs a look to make sure it compiles against `retrofit2.Call`. A test should pin down the following: a failure cancels the call, a 200 or 201 response logs the code and reads the body's message, and any other code only logs.